The spoiler and ROT13 tests each repeat the same block of code. It installs a handler that catches main-thread crashes, runs the steps, lets the debounce settle, and then restores the handler. I want a single shared way to do this, so each test only has to say what it does and that nothing crashed.

Today leavingWithinTheClickDebounceDoesNotCrash exists in both SpoilerTest and Rot13Test. Each copy builds an ArrayList, sets an uncaught-exception handler on the current thread that adds to that list, and runs the clicks and navigation. It then calls Screens.settle(), asserts the list is empty, and clears the handler in a finally block. The two copies are identical apart from the steps. If someone later forgets the finally block, a leftover handler would leak into other tests.

I'm moving this into Screens, which already owns settle(). The new method takes a Runnable of steps and returns the list of crashes. The assertion stays in each test. That keeps the failure message showing the list, and the helper stays neutral. The helper still has to call settle() after the steps so the debounce runs out, and it still has to reset the handler in finally even when the steps throw. Screens needs to import ArrayList and List. Both tests keep asserting an empty list.